Date handling in the calendar and goal screens goes through a separate date helper, DateUtils2, rather than the project's main date helper, DateUtils. The calendar day adapter and the month fragments should use the single shared helper, so there is one place to maintain date logic.

In CalendarDateAdapter, the check that bolds today's cell compares the cell text with today's DAY_OF_MONTH (calendar field 5). It also calls DateUtils2.isSameMonth to confirm that the shown month, mDate, is the current month. The month fragments use DateUtils2 in the same way, for parseDate, getEndOfDay, getStartOfDay, startOfDay, isAfterDay, countDays, isToday, getDateHash and parseDateHash. I want every one of these callers pointed at DateUtils. I am not rewriting the logic, because this should be a straight rename of the helper class with the same arguments and the same conditions.

Before switching, I still need to confirm that DateUtils offers each of these methods with the same signatures and meaning. isSameMonth and getDateHash/parseDateHash need the most care, since month matching and the format of the date hash decide which cell turns bold and which months appear in dateList. Other callers of DateUtils2 probably need the same change, and the imports need updating. A test should pin down that only today's cell is bolded, and only in the current month, and that the date hashes round-trip through getDateHash and parseDateHash.